Request statistics sometimes undercount. When the pending request, duration and error counters are flushed into the stored preferences, anything recorded while the flush runs can vanish. Every request, its duration and each error should be counted exactly once in the stored cumulative totals.

Right now `flush()` reads `requestCount`, `totalDuration` and `errorCount` with `get()`, then calls `reset()`, which sets each one to zero. `flush()` is synchronized, but the counters are atomics, so the recording side probably updates them without that lock. An increment that lands between a read and the later `set(0)` is wiped out and never reaches the stored totals. I could make every recording method synchronized too, but that adds locking to the hot path. Swapping each counter with `getAndSet(0)` instead takes the value and zeroes it in one atomic step, which closes the gap. That makes `reset()` unnecessary, so I'll delete it once I confirm nothing else calls it.

One edge case remains. The three swaps are still separate operations. A request recorded between them may have its duration go into this flush and its count into the next. The cumulative stored totals still end up correct, just split across two flushes. A test should run many recording threads while calling `flush()` repeatedly. It should then check that the stored totals plus whatever is still pending equal exactly what was recorded, for all three counters.